The ads test for the home screen scrolls the recycler view to position 2 before checking that the native ad row is shown. That hides whether the ad actually appears when the app first resumes. The test should check that the ad row is visible on first resume, with no scrolling.

Right now nativeSlotsRewardShowReportAndVipFromAppStart looks up the RecyclerView by R.id.recycler_view. Inside the waitFor it calls scrollToPosition(2) on each poll before calling shown(main). The scroll makes the assertion pass even if the ad row sits below the fold or is never brought on screen by the app. So the test pins down less than its name says: "from app start" should mean the user sees the slot without doing anything. I am dropping the scroll and the RecyclerView lookup, and with them the now-unused RecyclerView import. The wait becomes waitFor { shown(main) }, and the message says the row is expected at the first resume.

I am not keeping the scroll and asserting something else. If the ad row is not on screen at first resume, that is exactly the failure I want reported. It should not be masked. Whether the home layout really places the ad within the initial viewport probably depends on layout or data changes elsewhere, and I still need to check that. The rest of the test is unchanged: switching to tab 3, the "me tab" check, and clicking the close text.